When no user profile has been saved locally, opening the "my home" screen goes wrong once the server profile arrives. The first menu entry is overwritten by the profile, or the profile never appears as its own row. The profile header should always end up at the top, above the full menu, whether or not a stored profile existed.

Right now requestData puts the stored UserInfoBean at index 0 only when Preferences.getUserInfo() returns something. After that the menu items follow. When requestUserData succeeds, it saves the server copy and always calls set(0, …) and notifyItemChanged(0). That assumes index 0 is already the profile. Without a stored profile, index 0 is the first menu entry ("我的学员"), so that entry gets replaced and the menu loses a row.

I'll keep the targeted update so only the header redraws. Before writing, I check mAdapter.getItemViewType(0) against MyHomeAdp.ITEM_HEAD. If it is the header, I replace it as before. Otherwise I add the profile at position 0 with notifyItemInserted(0). Rebuilding the list and calling notifyDataSetChanged would also work, but it redraws everything. Checking the view type is more reliable than checking the Preferences state again, because that state has just been saved by this point. The comment in requestData needs rewording to match. A test should clear the stored profile and wait for the fetch. Then it should check that the item count includes the header plus every menu row, with the header at position 0 and "我的学员" at position 1.